The main screen, the backpack UI and the speed toggle pick their textures from the main-buttons, controls and icons sprite packs by bare numeric frame indices such as 0 through 4. Nobody reading the code can tell which picture a number means, and if a sheet's frames are reordered, every button silently shows the wrong image. The wanted outcome is for these frame references to be named (backpack, select all, save, quest, toolbox, double or normal speed, selector, detach, spell ready). Each button and icon must still show exactly the image it shows today.

Right now the Scenario constructor builds the backpack, select-all, save, quest and toolbox buttons with new TextureInfo(SpecificPack.MAIN_BUTTONS, n), where n is 0, 3, 1, 2 and 4. changeSpeedButton starts on SpecificPack.UI_CONTROLLS2 frame 0. setSpeedIcon switches between frame 0 and frame 1 depending on whether the task executor's speed equals 1. The spell-ready marker on inventory items uses SpecificPack.UI_ICONS frame 2. In the backpack code the unit selector and detach button use UI_CONTROLLS2 frames 2 and 3. The zoom buttons in the same constructor already use named values, RpgCategory.ZOOM_IN and ZOOM_OUT, so only these call sites are left with raw integers.

The fix the code itself points to is to follow the zoom buttons and pass named category values to TextureInfo. I'll name the generic frames through Category: BACKPACK, SELECT_ALL, SAVE, QUEST, TOOLBOX, DOUBLE_SPEED, NORMAL_SPEED, SELECTOR and DETACH. The spell-ready frame goes in RpgCategory.SPELL_READY, because that marker belongs to the RPG side, just as the zoom controls do. Adding local int constants in Scenario would only move the magic numbers around. The backpack would need its own copies of them, and the names would sit apart from the pack definitions.

The important part is that each name resolves to exactly the frame it replaces. MAIN_BUTTONS is not in sequential order: select-all is 3, save is 1 and quest is 2, so it is easy to mix them up. The speed button is another trap. At speed 1 it shows frame 0, which is the icon for switching to double speed; at any other speed it shows frame 1, the normal-speed icon. So DOUBLE_SPEED must map to 0 and NORMAL_SPEED to 1, and the initial texture in the constructor has to match what setSpeedIcon gives at speed 1. I still need to check how TextureInfo accepts a category, whether through an overload or a shared interface. I also need to check that Category and RpgCategory entries can be used with SpecificPack packs.

Besides Scenario, the backpack class needs its UI_CONTROLLS2 indices 2 and 3 replaced with SELECTOR and DETACH. Those entries share the UI_CONTROLLS2 sheet with the two speed frames, so their values must not overlap. The category definitions, and the pack metadata that maps categories to frames, need new entries. I should also search for any other raw indices into MAIN_BUTTONS, UI_CONTROLLS2 or UI_ICONS so the conversion is complete.

A good test resolves each new category against its pack and checks that it lands on the frame index used before. That means backpack 0, save 1, quest 2, select-all 3 and toolbox 4 in MAIN_BUTTONS. In UI_CONTROLLS2 it means double-speed 0, normal-speed 1, selector 2 and detach 3, and in UI_ICONS spell-ready 2. A second test runs setSpeedIcon at speed 1 and at another speed, and checks that it picks DOUBLE_SPEED and NORMAL_SPEED in that order.